In the finance detail list, the add-item guide can appear several times for a single refresh. This happens after the footer view is detached and reattached, for example while scrolling. Each refresh should show the guide once, however often the footer reattaches to the same screen.

The footer view holder sets up its observation from an attach-state listener. Each time that path runs with a lifecycle owner, it posts true to emptyStateFlag and then calls observeSafeOrNull on refreshFlag with the owner. RecyclerView detaches and reattaches footers freely, and the view tree's lifecycle owner is usually the same fragment or activity each time. So every reattach probably adds one more observer to the same owner, and one refreshFlag emission then calls showAddItemGuide once per stacked observer.

I'll remember the last owner I subscribed with. If the incoming owner is that same instance, I return early. I place the check after the emptyStateFlag post so the empty-state signal still fires on every attach, as it does now. Removing the observer on detach would also work, but that needs the Observer instance and churns for no gain, because the owner's lifecycle already cleans up. A new owner still gets its own subscription. A test should attach, detach and reattach under one owner, emit refreshFlag once, and check that the guide shows exactly once.